Several Robolectric test classes each carry their own private copy of the same lookup of a user's orders from the backend's operator view. MoneyActivityTest also keeps private text-reading helpers that duplicate the shared text helper in Steps, and it repeats the grid-loading wait in every test. In one place it reads the balance of a freshly started MoneyActivity without waiting for it to load, so that assertion may pass before any data arrives. The order lookup should live in one shared place. MoneyActivityTest should read text the way the other tests do and always wait for the screen to load.

Today Suixi_ActivityTest, Chongzhi_ActivityTest, Top_ActivityTest and MoneyActivityTest each define a private static orders(Steps.User) that parses backend("orders?user=" + user.id) into a JsonArray. GetMoneyListActivityTest inlines the same expression inside an until. These are five copies of one query against the operator view. Each copy needs its own JsonParser import plus the static import of backend, and the four private ones also need a JsonArray import. Steps already has backend and other cross-test helpers, so the lookup belongs there as a public static method. Every test can then import it statically. I'll document it as the user's orders (recharges and donations), newest first. The tests index element 0 as the latest order, so that ordering is what they rely on. The backend's ordering still needs a check so the comment stays true.

MoneyActivityTest has two more private helpers. text(money, id) casts a view to TextView and reads it. cell(shop, position) joins the diamonds and rmb TextViews of a grid cell with a space. Chongzhi_ActivityTest and Top_ActivityTest already use Steps.texts on a view, and it probably collects the text of the TextViews under that view and joins them with spaces. If so, texts(shop.getChildAt(1)) gives "60阳光 6元" as cell did, provided the cell layout has only those two TextViews, or at least those two in that order. I need to check that before I drop cell. If the layout has a third label, the expected string would change. That would also be worth knowing.

The loading wait is repeated too. Two tests wait on shop.getChildCount() == 4, and the alipay test waits on shop.getCount() == 4. getCount only says the adapter has four items. getChildCount says the grid has laid out four child views, which is what clicking getChildAt needs. I'll use one loaded(money) helper that finds R.id.money_shop, waits on the child count, and returns the grid. The alipay test clicks no cell, but waiting on the same condition keeps the tests consistent and makes sure the balance request has finished before the order is placed.

The actual weakness is at the end of the wechat test. It does text(start(MoneyActivity.class), R.id.money_diamonds) straight away. If the balance view shows "0" before the balance arrives, the assertion passes whatever the backend returns, so it proves nothing about the unpaid order leaving the balance alone. Starting the activity, waiting with loaded, and then reading the balance makes that check meaningful. I'm assuming the packages and the balance arrive together, or at least that the balance has arrived once the grid is filled. The helper's comment says that, and the first test probably backs it up by reading "0" right after the wait.

In the alipay test, two separate orders(user) calls, each its own backend round trip, become one fetched JsonObject. The assertion becomes a single string of type, fee and paid, "alipay 1 false", like the wechat test's combined string. That also pins the fee of the default package, position 0, which the old version never checked. assertFalse goes away, as do the TextView, JsonArray and JsonParser imports. View stays, since mark presumably still uses it.

After this, the other test classes import Steps.orders and drop their private copies. GetMoneyListActivityTest's until becomes orders(user).size() == 11. The behaviour to keep fixed is the same as before: the balance and package texts, the checked mark moving, the wechat toast and unpaid order, the alipay "支付失败" toast with an unpaid order and a zero balance, and "60" after recharge(1).